The salon summary is about to list every table, including tables with no order lines. The table list must still mark a table as in use only when it actually has lines, so empty tables are not shown as occupied.

`ListaMesas` builds `mesasActivas` from every `mesaId` that appears in `resumenes`. That only worked because the query used an inner JOIN, which dropped tables with no lines. The query is moving to a LEFT JOIN so empty tables come back too, with total 0 from COALESCE and a count of 0 from `COUNT(i.id)`. Left as it is, the set would hold every table, and every row would look occupied.

I filter on the line count (`productos > 0`) rather than on `total`. A table whose lines are fully discounted or priced at zero still has a total of 0 but is plainly in use. The generated mapper now reads `productos` from the column aliased `items` and `sinEnviar` from `pendiente`. The first is still a line count. The second is now 0 or 1 instead of a count, so any caller that treats `sinEnviar` as a number still needs a look.

A test should check three cases:
- an empty table is not in `mesasActivas`;
- a table with one line is;
- a table whose only line has a net total of zero is also in the set.